Callers of RouterTable.INSTANCE.openAccountService().get() (and the trade, wealth and wealth-data equivalents) still wrap every result in an explicit cast to the service interface. Those casts are now redundant noise and keep unused imports alive. Remove them so the code reads cleanly and stays easy to maintain.

In CombineChartDataCenter, both places that build a cache key read the account level by casting RouterTable.INSTANCE.openAccountService().get() to AccountService and then calling getLevel(). The same pattern shows up in KLineDataCenter, FollowBannerController, MarketConfigureServiceImpl and StockItemView, for the trade, wealth and wealth-data services as well. The cast only compiles away cleanly if get() already returns the specific service type. I'm probably relying on the router accessors being typed generically now, and that still needs a quick check before I drop the casts. If so, the casts and the AccountService import are dead weight in this file.

I'm only removing the casts, not adding helper accessors. That leaves the calls identical at runtime: getLevel() is still used the same way in the key strings, and the key format doesn't change. Each file needs its now-unused imports pruned. StockItemView keeps AccountService, which is still used there as a field type. A compile check across all the touched modules is the real test, plus confirming that cache keys built from level come out unchanged.